When the Wi-Fi SSID setup screen saves the network file, it writes the SSID entries and nothing about the current Wi-Fi option. So the option the user chose is missing from the file, and whatever reads that file later cannot see it. The saved file should also record the Wi-Fi option.

The save routine in menu_wifi_ssid_set writes its entries through Write_NetworkFILEData. Each record is a formatted string followed by a separate "\r\n" write, and all of it sits inside a try block that logs PlanSaveException when something fails. The routine never writes application.getWifiOption(), so the option is lost between runs and never reaches anything that consumes the network file. The fix is to append one more record after the existing ones, "WiFiOption,%d,", followed by its own "\r\n". It keeps the same comma-terminated key style and the same two-write pattern as the other entries, which means a line-based reader can parse it the same way. I put it last so the records already in the file keep their order.

The reader of the network file still needs a check. It has to accept the new "WiFiOption" key, or at least skip keys it does not know. A test should save the file and confirm that the last line is "WiFiOption,<n>," with n equal to getWifiOption(), and that the earlier lines are unchanged.